Loading the quote-page ad banner goes through a child fragment transaction on the given container. Calling it again stacks or fights over the container, and it depends on view ids and state-loss commits. The banner should simply fill the container once, however often it is called.

Today `loadQuoteAd` bails out on a null container or a fragment that is not added. It gives the container a generated id if it has none. Then it replaces whatever sits in that id with a new `AdBannerFragment` through `childFragmentManager`, committed with `commitAllowingStateLoss`. That ties the banner to fragment-manager timing and to the container having a stable id. A fragment transaction also needs a real ViewGroup host, yet the parameter is typed as any View, so the mismatch only shows at runtime. I want the banner's view placed straight into the container, owned by the host fragment, with no transaction at all.

So I cast the container to ViewGroup and return quietly if the cast fails; that covers the null case too. I keep the `isAdded` check, clear the group with `removeAllViews`, and hand the group to the banner through its `attach(fragment, group)` call. Clearing first matters because this is called on every reload or tab switch, and without it banners would pile up. `AdBannerFragment` needs to support that attach path, which still needs a look. A test should pin down three things: repeated calls leave exactly one banner in the container, a non-ViewGroup or null container is a no-op, and a fragment that is not added changes nothing.